Code that parses the score list JSON casts the result of getJSONArray's getJSONObject back to JSONObject, even though that call already returns a JSONObject. Tools and IDEs flag these redundant casts as warnings, which clutters the build output and hides real issues. The parsing should read cleanly without them, and behaviour should not change.

In ScoreListController, each loop that turns a dataJsonArray into DownloadInfo entries pulls an element with getJSONObject(i - offset), or getJSONObject(i) in the non-offset loop, and wraps it in an explicit (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The same pattern appears in ScoreResponseParser's loop building currentItem, so I'm cleaning that up alongside. Other spots that use the same idiom probably exist elsewhere in the project and are worth a search.

I'm dropping the cast rather than switching to something like optJSONObject. That would change failure behaviour: a missing or non-object element would yield null instead of throwing, and the following getString calls would then fail differently. Keeping getJSONObject preserves the exact semantics, including the index arithmetic and the fields read ("title", "img", "url"). No test needs new assertions. Existing parsing tests, if there are any, should still pass, and a successful compile with the warnings gone confirms the change.